In the letter-sectioned list, for example the find-friends results, the rows show no section letter. Each row should show the first letter of its sort string, and only the first row of each letter group should show it, so users can scan alphabetical sections.

Right now getView in LetterSectionListAdapter inflates or reuses the row as a LinearLayout and returns it without touching any letter header. The adapter can already tell group boundaries through isFirstOfLetterGroup, but nothing uses that in the row. So I'll look up the item_row_letter TextView in the row layout. I'll set its text to the first character of item.getSortString() and switch it between VISIBLE and GONE depending on whether the item opens a letter group. I set visibility explicitly on every bind, not only when showing it, because views are recycled. A reused row that once headed a group would otherwise keep a stale header.

The row layout needs an item_row_letter view, which I still need to check. getSortString() is assumed non-empty, and an empty string would throw on substring. The test should check that the letter views read "X" and "A" for "Xena" and "Alexena".